The order list adapter names things as if the struck-through figure in each row were an old price. In fact it is the previous follower count, taken from the item's oldCount. The view is called oldPriceView, and a local oldPrice is parsed from item.oldCount. A comment even has to warn that "oldPrice is parsed from oldCount." There is also an unused margin-params local. The names should say what the row actually shows, and dead locals should go, so readers stop misreading the row. The behaviour must not change.

In OrderAdapter's getView, each row looks up the old_order_text view and stores it as oldPriceView. It hides that view first so a recycled row loses any stale struck-through text. When item.oldCount is not blank, it parses oldCount into a double named oldPrice, formats it into the same follower phrase as the main count, adds the strike-through paint flag and shows the view. The figure is a count, not a price, and the existing comment has to apologise for that mismatch. Below this, a MarginLayoutParams local c is taken from orderView but nothing in this method uses it.

The fix is a rename, not a rework. The view becomes oldCountView and the parsed local becomes oldCount, matching the field and the view id old_order_text. The apologetic sentence in the comment can then go. I am not renaming the resource id or the item field, because other code probably depends on them; the field name is already right. I am dropping the unused c. Layout params here are never adjusted, unlike the sibling CoinBuyAdapter, where the offer path sets a negative top margin. The sibling adapters get the same kind of cleanup: clearer row names, a descriptive name for the params local, and removal of the redundant new View(context) before inflating, plus unused imports and locals.

Behaviour must stay identical. The view is still hidden before the check. The blank check, the parse and its NumberFormatException on non-numeric input, the format string, and the paint flags are all untouched. A test should bind a row with oldCount set and one with it blank, reusing the same convertView. It should check that the struck-through text appears only in the first case and that the main order text is unchanged.